The day-trade ticket screen no longer builds against the current shared trading classes. The quote model's eco-availability flags, the trading data's instrument type, the currency-pair manager's margin settings, and the quotes hub manager's subscribe and snapshot calls have all changed shape, and several listener callbacks now receive non-null values. The screen needs to compile and run against these classes again and behave as it does today: the same deal-cancellation periods, the same handling of category 199 for the title and the expiration-dates tooltip, the same margin lookup, and the same live quote subscription and snapshot.

The day-trade fragment reads the one-, three- and six-hour availability flags from the quote's ecoAvailability. It compares currentTradingData's type to 199 twice: once to use displayName as the instrument name, and once to decide how the expiration-dates tooltip is set up. It gets the day-trade margin manager through a getter call. It overrides onTradeableQuotesDataReceived and onSettingsReceived with nullable parameters. Its companion subscribeAndSnapshot passes a trailing lambda to invokeSubscribe and then requests a snapshot for currentCurrencyPairName.

None of that matches the supporting classes any more. The ecoAvailability fields are now exposed as T1H, T3H and T6H. The trading data's instrument type is read through getType(), which returns a wrapper whose numeric code sits in value, so a direct comparison to 199 no longer type-checks. The margin manager on CurrencyPairManager is now a Kotlin property. The listener interfaces the fragment implements now declare non-null parameters, so the overrides have to drop the question marks or they stop overriding. The quotes hub listener is probably now a plain Kotlin interface without a fun modifier, so a lambda is no longer SAM-converted and invokeSubscribe needs an explicit anonymous TradeableQuotesHubManager.TradeableQuotesHubListener. getSnapshot apparently wants a non-null pair name.

I am keeping behaviour identical rather than reshaping anything. The 199 checks stay numeric comparisons against getType().value. I am not introducing a named constant or matching on the wrapper, because the same checks appear in the pending-order fragments and should stay in step with them. The margin manager keeps its nullable declared type and its existing null check. Inside the new anonymous listener, data is non-null, so the old data?.let wrapper goes away and showTest(SignalRType.NEW, data) is called directly. The ?.let blocks in the two overrides are now redundant on non-null parameters. They are harmless, and I leave them alone to keep the change small.

The edge case to watch is a null currentCurrencyPairName. For getSnapshot I use ?: return, so a missing name skips the snapshot request instead of failing to compile or being forced through with !!. invokeSubscribe still receives the name as it did before, and it is called before that early return, so subscription is still attempted when the name is null. I need to check that invokeSubscribe's parameter still accepts a nullable value. A missing ecoAvailability still leaves the three flags unread, because the outer null check stays in place.

The same migration touches other call sites. Both NewPendingOrderFragment variants switch to getType().value, reach pendingTradeMarginSettingsManager through a safe call now that it is nullable, and drop nullability from onTradeableQuotesDataReceived, onSettingsReceived and onBalanceChanged. The deprecated one also narrows its OnReceived type argument and replaces toLowerCase with lowercase. DealCancellationLayout reads T1H/T3H/T6H and takes non-null strings in onDealCancellationDataReceived. Any other implementers of these listeners, or callers of getType and the margin managers, probably need the same treatment, and I still need to search the project for them.

A test should check three things. First, that a day-trade quote with ecoAvailability set maps T1H/T3H/T6H to the right cancellation periods. Second, that a type-199 instrument shows displayName and any other instrument shows baseCurrency. Third, that the expiration button is hidden when instrumentType is 1 or below or the base currency is missing. It should also confirm that a quote pushed through the subscribe listener reaches showTest with SignalRType.NEW, and that getSnapshot is not called when currentCurrencyPairName is null.